The find-pro search repository no longer compiles. Its call to the counselor search endpoint passes the filter values as named arguments, but those names no longer match the parameters that `FindProApiInterface.v2Counselors` declares. Saving a recent search also fails, because `FindProRecentSearchItem` is built with an argument name the entity doesn't recognise. The screen should build again and behave exactly as before. Every filter, sort and paging value from `V2CounselorsRequest` must reach the endpoint under its proper query key. A typed query must still be stored as a recent search, and the list must still be trimmed afterwards.

Right now `FindProSearchRepositoryImpl` builds the v2Counselors call with camelCase named arguments such as `counselorType`, `schEngYn`, `sch30MinYn`, `seqGroupId` and `partnerId`. Each one is copied from the field of the same name on `V2CounselorsRequest`. The call is enqueued with a `RetrofitCallback`, so the method returns at once and results arrive through onSuccess or onFailure. `insertRecentSearch` builds `FindProRecentSearchItem(searchItem = query)`, inserts it, and then calls `dao.makeTableSizeTo5()`.

The failure is a naming mismatch, not a logic bug. The interface method's parameters are probably named after the snake_case query keys: counselor_type, sch_uneng_yn, sch_30_min_yn, seq_group_id and so on. Kotlin rejects named arguments that don't exist on the callee. The recent-search entity's constructor parameter is likewise probably `query` now, not `searchItem`.

I could switch to positional arguments, which is what the counseling paging and story repositories now do. I'd rather keep named arguments here and simply rename them. The call takes over thirty arguments, most of them nullable strings. Positionally, swapping two neighbours such as `schWeekdaysYn` and `schWeekendsYn`, or `sortingName` and `sortingValue`, would still compile and would silently send the wrong filter. Named arguments make the compiler check each mapping. The right-hand sides stay untouched, so each request field still feeds the same logical parameter.

Some details need care. A few of the new names don't follow the camelCase-to-snake pattern mechanically: `schUnEngYn` becomes `sch_uneng_yn`, and `sch30MinYn` becomes `sch_30_min_yn`. Each must match the interface declaration exactly. `page`, `n` and `search` keep their names. `V2CounselorsRequest` also carries `schProYn` and `schOrder`, but this call doesn't pass them, and that stays as is. I should still confirm whether the endpoint is meant to receive them. In `insertRecentSearch`, the insert must still come before `makeTableSizeTo5`, so the new query is already in the table when its size is capped. Other places that construct `FindProRecentSearchItem` or read its old property name probably need the same rename, and I still need to look for them.

A test should pin down the wire format rather than the Kotlin names. One way is to run `v2Counselors` against a mock server with a request where every field has a distinct value. The test then asserts that each value arrives under the expected query key and that null fields are left out. A second test, on an in-memory database, should insert more recent searches than the cap allows. It should check that the newest query is kept in the `query` column and that the table is trimmed afterwards.